The media action group still takes its icons from a handful of separate icon holder classes, and it exposes its actions as an untyped list. The group and item types live in an older package. The media factory also returns a plain object, so callers have to cast it. As a result, the media group does not match the other action groups, which use the standard Material outlined icons and typed lists. The media group should show the same Material icons and expose typed action items, with no casting needed, so that every event type can be looked up in one consistent way.

Right now `MediaActions` fills its static `actions` list and `mediaGroup` from a mix of sources. Some icons come from `PlaybackIcons`, `AudioIcons`, `ControlIcons`, `TrackIcons` and `LibraryIcons`. Others are read from cache fields such as `MicrophoneIcons.micOffIcon`, `AudioIcons.stopIcon` and `LibraryIcons.libraryMusicIcon`, and a `VectorIconBuilder` branch fills them in when they are null. Every icon except the play entry's is typed as `VectorIcon`. The list is a raw `List` built by `ListUtils.listOf`. `MenuItem` and `OperationItem` come from the `operation` package. The factory is reached through `EventActionFactory.instance`, and that factory's `invoke` returns `Any`, so anything that uses it has to cast.

The operation and system groups are being written against Compose Material outlined icons, and all groups need to sit in one map keyed by `EventType`. For that, every group must produce the same types. The shared `OperationItem` takes an `ImageVector` icon and a function of type `(Event) -> ActionBase`. `MenuItem` takes its icon as `Any`, because an entry can hold either an `ImageVector` or a drawable id. The media group's `VectorIcon` values and untyped factory don't fit either type. So I'm switching each media icon to the matching Material getter. Volume up, volume down and volume off come from the auto-mirrored outlined set. Mic off, skip previous, skip next, stop, fast forward, fast rewind and library music come from the outlined set. I'm also typing `actions` as `List<MenuItem>` and building it with `CollectionsKt.listOf`. `EventActionFactory` now returns `EventActionHandler`, so no cast is needed.

I could rewrite this class in Kotlin like the new operation and system groups. For now I'd rather keep it in Java and only change what it refers to. That keeps the change small and leaves the entry order, names and labels exactly as they are. The names are probably what execution matches against, so even the odd "MusicPLay" spelling stays. Because the class stays in Java, the Kotlin object has to be reached through `INSTANCE`, and `Icons.Outlined` and `Icons.AutoMirrored.Outlined` through their own `INSTANCE`.

There are a few edge cases. The play entry keeps its Integer drawable id, 2131165418, which still works because `MenuItem`'s icon is `Any`. The null-check branches after the mic off, stop and library music getters stay in place. The library getters build and cache the icon themselves, so those branches probably never run. They do still write to `MicrophoneIcons`, `AudioIcons` and `LibraryIcons`, which is why those imports remain. Whether these branches are worth keeping needs a separate look. The comment that the actions list is not passed to the group stays true: `OperationItem` still gets only the kind, the label "媒体", the icon and the factory.

A few other things have to change along with this. `AppsActionIcons` needs the same switch, to `AppsKt.getApps` and `OtherEventActionFactory.INSTANCE`, and I'd give it an empty `actions` list to keep the groups uniform. `EventAction` moves to the new `ActionBase` package and calls `DeviceControl.INSTANCE`. A registry then maps App, Media, Operate and System to their groups. Any code that still imports the old `operation` types, or casts the factory result, needs updating.

A test should check these points:
- `MediaActions.actions` has its entries in the current order, probably ten of them, with unchanged names and labels.
- Every icon except the play entry is a non-null `ImageVector`, and the play entry is still an Integer.
- `mediaGroup.kind` is `EventType.Media` and its label is "媒体".
- Calling its function with an event returns an `EventActionHandler`.
- Looking up Media in the registry returns the same `mediaGroup` instance.